The pay-per-view movie detail screen refers to its base activity, token-refresh listener, image loader, dialog builder and action bar through short, unclear names such as `a`, `a_2`, `l_2.v`, `.p(...)` and `.A("")`. Nobody can tell what these calls do without digging, and they do not line up with the names the libraries publish. Sibling detail screens are being moved to the readable library names. This screen should follow, with identical behaviour: same buy dialog, same placeholder image and cache time, same toolbar setup. It should then build against the same library types the other screens use.

Right now `PPVMovieDetailActivity` extends a class named `a` with the view and presenter type parameters. It implements an interface called `a_2` next to `MovieDetailView` and `BluTvTrailerAdapter.OnTrailerItemListener`. It loads the poster with `l_2.v(movieImage, detail.getImage(), R.drawable.default_placeholder, 1000 * 60 * 5)`. It builds the buy dialog with `.p`, `.h`, `.m`, `.j` and then `.a()`, and it sets up the support action bar with `.A("")`, `.s(true)` and `.t(true)`. None of these names says what it does. The imports `e.c.a.a.a`, `e.d.a.l_2` and `e.e.a.b.a.a_2` do not point at the library packages either, so the screen is tied to names the rest of the code is leaving behind.

The sibling activities give me the mapping. `MovieDetailsActivityBluTv`, `MovieDetailsActivityNew` and `ErosTvShowDetailsActivity` now use `ApiService.TokenRefreshListener` and `UrlImageViewHelper.setUrlDrawable` with the same argument order. In `MovieDetailsActivityNew`, `.s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `.A("")` becomes `setTitle("")`. The base class takes view and presenter generics, which makes it Mosby's `MvpActivity`. For the dialog, the roles are plain from the arguments: title "BUY", the notification message, a positive "BUY" button, a negative "LATER" button, then `create()`. By the same reading, `.t(true)` is `setDisplayShowHomeEnabled(true)`.

I could leave the short names in place and add a thin wrapper per library. That would mean two ways to say the same thing, though, and the other screens call the library types directly. Using `MvpActivity`, `UrlImageViewHelper` and the standard `AlertDialog.Builder` and `ActionBar` methods keeps this screen in step with them. It also removes three imports that resolve to nothing readable.

Behaviour has to stay exactly as it is. The dialog is still made non-cancelable, so only BUY or LATER closes it, and LATER still just dismisses. `onBuyConfirmed` gets the same arguments. The image keeps `default_placeholder` and the five-minute cache value. `movieDetails` is still stored before the views are bound, so Play Now keeps working. The presenter wiring that `MvpActivity` expects probably matches what `a` demanded, but I still need to check that the overrides such as `createPresenter` line up. I also need to check that the method this activity implements for the token listener matches the one declared on `ApiService.TokenRefreshListener`. Any other file that implements `a_2` or extends `a` needs the same move.

To test it, the module has to compile with the old imports gone. Then an instrumented test should open the screen with a `movie_id` extra and a stubbed presenter. It should check that the toolbar title is empty with up navigation shown, and that the poster falls back to the placeholder. It should also check that the buy dialog shows title "BUY", the message, and both buttons, that back does not dismiss it, and that LATER does.